Debug logging throughout the app goes through odd, unclear Timber entry points such as Timber.a, Timber.a.a, Timber.a.c and Timber.Forest.c. These do not read as standard logging calls. Logging should use Timber's normal level methods, with debug and error messages at the right level, so the logs are readable and filterable.

In MarkEntryAdapter2, the filtering function logs the filtered student list, and onBindViewHolder logs each item's adapter position and obtainMarkTH. Both use Timber.a, a name whose meaning and log level are unclear. Across the codebase the same pattern recurs with variants like Timber.a.a, Timber.a.c, Timber.Forest.a and Timber.Forest.c. I read the ".a" forms as informational traces, so they map to Timber.d. Failure paths such as a permission denial, an empty shift list or a caught exception map to Timber.e. For this file both calls are plain traces, so Timber.d fits.

I am only changing the logging calls. Nothing else changes: the row-0 full-marks logic and the filter behaviour stay as they are. The remaining files with these calls also need the same treatment. A test adds little here. At most, a build should show that no references to the unclear Timber members remain. In a debug build, the messages should appear at the expected level.